Managers in the new live room can't rely on their panel yet. The online, left, banned and all-user lists, a user's card, the ranking, questionnaires (to send, sent, history, answered), the live's status and coupons all need their results delivered to the panel. Sending a coupon needs particular care. A manager should only be able to send a coupon that belongs to this live room. It should arrive in the room as a message viewers tap to receive. If the coupon isn't the room's, the manager should get a clear error instead of a silent failure.

Today the manage presenter calls `addRxStack` and hands results to `CheckQuestionnaireSubscriber`, as in the questionnaire check that fetches `getLivingDetail` and maps it through `ListResultMapper<LiveDetailVO>`. I need to give those names bodies inside the class. The imports also still point at `com.xc.common.util.DateUtil` and `com.xc.mall.rx.mapper.PostParams`. I'm moving them to `app.ui.common.TimeUtil` and `com.xc.mall.data.response.ObjectFunction`, aliased to the old names so the call sites keep reading the same. `addRxStack` becomes a thin wrapper over `addDisposable`.

For the results I follow the pattern the existing call already uses: one small named observer per request, holding the presenter and forwarding to one `CourseLivingManageView` method. Most extend `ToastObserver`, so failures surface to the manager. The questionnaire tick extends `BaseObserver` instead, because a timer has nothing useful to toast. The user-list observers turn each entity into a `ChatUserVO`: left users get `banStatus = 2`, banned users get 1, and online and all-time users carry only uid and nickname. That way the panel renders one type for every tab. A history-questionnaire retry predicate retries only when the throwable is not an `ApiException`. A server refusal won't change on retry, but a dropped connection might.

Coupons are the part with real logic. I don't trust the id the panel passes. The room's coupons are fetched and filtered to that id. If nothing matches, the result is an `ObjectDTO` carrying the list call's own errno when it failed, or -1 when it succeeded. The message is the server's errmsg, or "该优惠券不属于本直播间" when that is null. Only when errno is 0 does the coupon go out, via `sendComment` with comment type 3 and the coupon id as the content, so viewers can tap it. The mapper pairs `liveId` with the coupon id, which keeps the transform a stateless object.

Both the list fetch and the send use `blockingFirst`, so this chain runs off the main thread. The final observer therefore posts `onCouponSent` and the inherited `onError` through `AndroidSchedulers.mainThread().scheduleDirect`, so the view and the toast are touched on the main thread.

`sendComment` needs the course id, so the presenter gets a `courseId` field that starts at 0. The fragment that owns the presenter probably has to set it once the live's course is known. Otherwise coupon messages would go out with course 0. That still needs a look on the fragment side. I'm also adding a private `compareDate` extension on the time util. It returns -1 when now is before `parseTime(start)`, 1 when now is after `parseTime(end)`, and 0 otherwise. I still need to confirm `parseTime` exists on `TimeUtil` and how it handles a null string.

Tests should cover the following:
- `compareDate` at its bounds: the comparisons are strict, so a time equal to start or end yields 0.
- The coupon transform with a matching id, a missing id (errno -1), and a failed list call (its errno passed through).
- The send step firing `sendComment` only when errno is 0.
- The retry predicate being false for an `ApiException` and true for other errors.
- The user-list mappers setting the expected `banStatus`.